The transaction edit sheet no longer compiles. Its imports for date formatting, scope lookup, the input and list dialog helpers, and the dialog builder point at short package names that no longer resolve. They need to point at the real locations so the sheet builds and works again.

This file pulls formatDateAndTime from datetime, getScope from di, input and listItems from dialoginput and dialoglist, and MaterialDialogBuilder from materialdialogs. Those short packages are probably gone or never matched where the code actually lives, so nothing in the sheet resolves. A sibling file already imports com.afollestad.materialdialogs.MaterialDialog under the alias MaterialDialogBuilder, along with the library's input extension. I'll do the same here and import listItems from the library's list package. Using the alias means the call sites that build dialogs keep their current name.

The other two imports move to app.util.datetime and app.di4. I still need to confirm both packages exist and expose functions with the same signatures. The alias doesn't fix named arguments, though. The sibling file had to change title(resId = ...) to title(res = ...), so I need to check every builder call in this sheet for old parameter names. It also changed other callers to use TransactionEditSheet.companion.newInstance, so this class's companion probably needs to be named to match. The test that matters is a clean compile, plus opening the sheet and confirming the input and list dialogs appear.